Many item view setters build their label text in a throwaway local variable, such as str, s, tag, format or timeFormat, and then assign it to a TextView on the next line. This adds noise across the view classes. The labels should be assigned directly, and the displayed text must stay exactly the same.

In ItemIntegralOrderView, setPrice and both the Long-based setTime and the named setTime build a string such as "价值：…" or "获得时间：…" into a local val str. Each then writes it to priceView or timeView through findViewById. The local adds nothing: it is used once, right away, and never checked for null or reused. The same pattern repeats across the other item views, for example in ItemHotRecommendView, ItemOrderDetailGoodsView, ItemGoodsView and ItemEditPayView. I'm folding each template straight into the text assignment. A shared formatting helper would be heavier and would mix unrelated labels, so inlining is the smaller step.

The edge cases are the null fallbacks, which must carry over unchanged: price ?: 0.0, time ?: 0, and the name interpolation in the named overload. I keep the templates character for character, including the full-width colon. No behaviour should change, so any existing tests that assert label text, such as "价值：" with a formatted 0.0 for a null price, should still pass. The String-based overloads may need a look for the same pattern.